In the "mine" icon pack list, edit mode lets the built-in launcher entry at the top be tapped and selected like any installed pack, though it can't be removed. Reloading the list can also leave an earlier load running. Selecting it should do nothing, and each reload should replace the previous one.

In edit mode the item click handler in MineIconPackFragment only ignores taps on the pack that ThemeManager.getCurrentIconPackage() reports as in use. The built-in entry that getLocalData() puts at index 0 is a synthetic IconPackModel, probably marked with a fromType of -1. Unless its package name happens to equal the current package, it falls through to the selection logic and can end up marked for deletion. I'm adding a fromType == -1 check to the same early return, not special-casing position 0. That keeps it tied to the model and not to list order. I still need to confirm that -1 is what getLocalData assigns to that entry and that no real pack uses it.

getLocalData() overwrites mSubscribe without releasing the previous subscription. A second call while the first is still reading packs leaks it, and both can deliver results, possibly out of order. Calling RxJavaUtils.dispose(mSubscribe) first keeps only the latest load alive. onDestroyView's disposal is unchanged. Tests should check that tapping the built-in entry in edit mode selects nothing, and that two quick reloads produce one list update.